In the Ülesanne 2 code, which prints sin, cos or tan of a number given on the command line, the variable names mislead the reader. The argument array is called argumendid_1, although there is only one. The string holding the number x is called sValikuBoolean, as if it were a boolean option. The angle parameter of arvutada is called valToParaam, which says nothing. I want names that match what each value is. Behaviour and output should stay exactly as they are. This is teaching code, and names that mislead readers make it harder to follow and to check.

Right now ülesanne_2 takes an array named argumendid_1 and checks that it has exactly 3 elements. It checks the first element against the list "sin cos tan ". It parses the third element with Double.parseDouble, after storing it in a String named sValikuBoolean. Finally it calls arvutada, with a degrees flag taken from whether the second argument ends with "d". In arvutada, the input angle is called valToParaam. It is converted with Math.toRadians when kasKraadides is true, and then passed to Math.sin, cos or tan. Unknown names return Double.MIN_VALUE.

The trouble is only in the names. sValikuBoolean suggests the -r/-d option, but it actually holds the text of x. That is the opposite of its real role, and it is also what goes into the "Argument ei ole arv" message and the result line. I will rename it xTekst so it lines up with the parsed double x. I will drop the "_1" suffix from the parameter and call it argumendid. In arvutada I will call the angle x, since the comment and the usage text "java trigoFunktsiooniNimi [-r -d] x" already use that name. Reassigning the parameter during degree conversion stays as it is. Adding a separate radians variable would be cleaner in a way, but it goes beyond a rename, and the local reassignment has no effect on the caller.

I am not touching the logic: the length check, the indexOf check and the endsWith("d") test stay as they are. That means quirks like any second argument ending in "d" counting as degrees also remain. I want to avoid changing behaviour in what is meant to be a pure rename. Every use of each old name has to be updated: the length check, the three array indexes, the parse, both print statements and the five uses inside arvutada. Callers of ülesanne_2 and arvutada are not affected, because parameter names are not part of a Java call signature. Still, it's worth a quick look to make sure nothing else uses these names.

A check should confirm that output stays identical. For example, "sin -d 90" should print sin(90) = 1.0. A wrong argument count should still print the "Argumente ei ole 3." message. A non-numeric x should still print "Argument ei ole arv: " followed by the raw text.